Tapping a title in the hot movie list does nothing today, so users reach a dead end on that screen. Every other list screen opens the tapped title's detail page. The hot list should do the same and open the top-movie info screen. The list-screen tests should also stop letting any screen skip the tap check, so a dead tap cannot slip through again. Their shared catalog data should match what the genre screens now read.

The shared check in ListScreenRows opens a screen and waits for every listed name. It then taps only when the row's tapped title is non-null. HotMovieActivity was the row that passed null, because its tap called back onVideoFavorite and that method is left empty. Once the hot list opens InfoTopMovieActivity, no row needs the escape, so I drop the guard and always tap and compare the started intent's class with the target. This is better than leaving the null path in place: it is unused and would hide a screen that stops navigating. A row that still passes null probably fails inside tapTitle now, which is the outcome I want. The HotMovieActivity row in SimpleListScreensTest becomes a tap on "Hoa Anh" with InfoTopMovieActivity as the target, and its comment shrinks to the fact that nothing in the app opens it.

The shared CATALOG has to give the genre screens data they can match. Kiem Si loses its year and gets genre "Hanh dong". Hiep Si gets "Action". The comment says the genre used is the first one from GenresAnime. I still need to check that no row here depends on Kiem Si's year before I drop it. ListActionsTest is adjusted too: its catalog tags its titles with a genre and sets up more families for paging. The rows must still assert the exact listed names, so a genre mismatch shows up as a missing title.